When booking an appointment, if I pick one branch and a date, then switch to another branch before the first branch's time slots arrive, the late answer for the first branch can replace the list. The slots shown should always belong to the branch picked last.

Choosing a branch and a date on the request-appointment screen asks the backend for "get-date-times" with that branch_id. The reply fills rvAvailableTime. Nothing probably checks that the reply still matches the current choice. If branch 1's request is slow and branch 2's comes back first, branch 1's answer lands afterwards and overwrites the list with slots for a branch the user has left. The fix belongs in the fragment or its view model, which still needs a look. Either a stale reply is dropped, by comparing it with the current branch and date or by tagging each request, or the older call is cancelled. Dropping stale replies is more robust than relying on cancellation.

The test pins down the ordering. It delays get-date-times only for branch_id 1 by 1500 ms. It picks branch 1, then the date 2030-01-10, then branch 2, and gives branch 2 three slots. It then settles for 2500 ms so branch 1's late reply has time to arrive. Finally it asserts that rvAvailableTime still holds 3 items. The date stays set when the branch changes, so branch 2 triggers its own fetch.